The telemetry side needs a sign-in-strategy request type that is the same kind of request GamesService receives, so it can be passed wherever a `SetSignInStrategyRequest` is expected. The request classes cannot be subclassed today, which blocks this. Equality must stay well defined.

`SetSignInStrategyRequest` is declared final. Its `equals` compares `getClass()`, and a comment justifies this by the finality: with no subclasses, the class match accepts the same objects as an instanceof check would. I need to drop `final` so `ParcelableRequest` in app.telemetry can extend it and call the three-field constructor. Once it is not final, that comment becomes false, so I am rewriting it to say only what the check does: it accepts a request of the same class. The other request and result classes also lose `final`, and their comments need the same treatment where they rely on finality.

I am keeping `getClass` rather than switching to instanceof. A subclass adds its own fields, and instanceof would make base-to-subclass equality asymmetric. The edge case is that a subclass instance never equals a base instance with the same package, strategy and restart flag. Two instances of the same class with equal fields should still be equal and hash alike.

`CREATOR` probably still unparcels to the base type, which needs a look. A test should pin down both equality cases: same-class instances with equal fields are equal, and a subclass instance is not equal to a base instance.